Calling toEmpty on a TbCoBrandEntUptInfo resets the eleven column fields but leaves rowid alone. A later toUpdateSQL on the reused object still writes WHERE ROWID = the old value, so the update hits whatever row was loaded before. toEmpty should bring the object back to a truly blank state, rowid included. The same should hold for the other *Info classes that carry a rowid.

Right now toEmpty sets the eleven column strings, sCoBrandEntId through sAprvStatus, to "" and never touches rowid. toUpdateSQL picks the ROWID branch whenever StringUtil.isEmpty(rowid) is false. An object that was loaded, emptied and then filled with new values therefore still updates the old physical row instead of matching on the three toPK columns. The class comments even describe this as intended: the field Javadoc lists toEmpty among the methods that leave rowid out, and toEmpty's comment says rowid keeps its value. I could require callers to call setRowid("") themselves, but that relies on every call site remembering, and toEmpty is plainly meant to reset the object. So I'll reset rowid to "" inside toEmpty. Equals, hashCode, toString, clone, toXML and initByXML still ignore rowid; only the toEmpty behaviour changes.

The comments have to match. toEmpty should be dropped from the field's exclusion list, toEmpty's own Javadoc should say rowid is reset, and the toUpdateSQL comment should lose the remark about rowid surviving toEmpty. The same edit belongs in the sibling *Info classes that use this pattern (TbGroupInfo, TbMerchUptInfo, TbSaleCodeUptInfo and others), so they all behave the same way. A test should set a rowid, call toEmpty, fill in the key columns, and check that toUpdateSQL builds its WHERE from the key columns with no ROWID.